The mesh code (Face, Icosphere and the sphere renderers) is cluttered with explicit casts such as (Vertex) and (Face), plus a (List<Face>) cast in for-each loops. They are needed because the vertex and face collections are raw. These casts are noisy, hide type errors until runtime and produce unchecked warnings. Callers should get typed elements straight from the mesh collections.

In Face, the normal computation, the lazy center and the surrounding-faces lookup all cast each element of vertices.get(n) to Vertex. Icosphere does the same with its own vertices and faces lists. The sphere renderers cast sphere.faces to List<Face> just to iterate over it. The root cause is that these collections are declared raw. Once vertices is a list of Vertex and faces a list of Face, which other files change probably provide, every one of these casts becomes redundant. I remove them rather than keep them "just in case", because leaving redundant casts would hide whether the generic declarations actually took. The (int) cast on 3*faces.size() in SphereView is likewise pointless, since size() already returns an int.

Some raw pieces stay as they are. surroundingFaces is still a raw HashSet, and findFace still casts faceList.get. I am not touching those here. Behavior should not change at all. A test only needs to confirm that the code compiles and that face normals, centers and surrounding faces give the same results as before.